Changing a visit's status can crash the app when the server returns an error body of an unexpected shape: a non-string value in a field's error map, or a value that is neither a map nor a string. Instead, users should see the generic error message.

In ChangeVisitStatusVM, the error handling inspects result.value. For a Map, it takes the first entry's value, and if that is a List it takes the first element. Both paths then use a hard cast, `as String?`. A number, a nested map or some other non-null type in that spot throws ClassCastException before the `?: getMsg(result)` fallback can run. A value that is neither a Map nor a String goes to the else branch, which throws IllegalStateException with an empty message. So a payload the server is allowed to send ends up crashing the app.

I'm switching to safe casts, `as? String`, so anything that isn't a string becomes null and reaches the existing getMsg fallback. I'm also making the else branch return getMsg(result).asText() instead of throwing. This reuses the fallback that is already there and needs no new type checks. Tests should cover a map whose value is a list of integers, a map whose value is a nested map, an empty map, and a non-map, non-string body such as a number. Each case should produce getMsg's text and no exception.